Every service handler builds its request XML from its own inline format string. Each one also repeats the literal request method and the form-field name for the encrypted payload when it opens the HTTP connection. The credit-card registration handler is one of them. It builds a fourteen-field template in the middle of its request method. Because these strings are scattered, they are hard to review and easy to let drift apart between handlers. The request wire formats should be defined in one shared place, and the payloads and connection parameters sent to the server should stay exactly as they are now.

Right now SsbRegisterCcHandler builds a local format string, xformat, inside its request method. It holds the X_REGISTER_CC element and fourteen positional placeholders, from USER_ID through PHONE. It formats that string with the user id as lowercase hex plus the XML-escaped user fields, encrypts the result, and then calls HttpHelper.openHttpConnection with "POST", a 5000 timeout, the field name "xmltext" and the encrypted text. It tries at most twice and retries only when the returned connection is null. The same pattern repeats in SsbFindPlanHandler, SsbSubscribeHandler, GetCcHandler and AccountManager, so the method name and field name are copied everywhere and each template lives far from the others.

I will move the template text into the shared Constants class next to the other request templates. I will also replace the "POST" and "xmltext" literals with shared constants. I prefer this over a helper that builds and sends the whole request. The handlers differ in how they retry, which endpoint they use and which key they use, so a common send routine would change behaviour. Pulling out only the strings is a pure refactor. The template has to carry over character for character: the same element order, the event="registerCc" and docver="1.0" attributes, and the same %n$s indices, including the two-digit %10$s through %14$s. Otherwise String.format will shift or drop fields. Escaping of user input still happens at the call site, so that stays where it is.

While I'm in the characters handling, I'll drop the redundant assignment that sets charactersBuffer to null just before it is given a new StringBuilder. It has no effect.

Every other handler that uses these literals has to switch over in the same way, and Constants needs the new entries. A test should format each shared template with known arguments and compare the output to the exact string the old inline format produced. For the register-cc case that should include a user id of -1, which gives "ffffffffffffffff", and a field containing XML special characters. The test should also check that HTTP_POST and HTTP_PARAM_XML are still "POST" and "xmltext".